The route page code is hard to follow because its names describe the wrong things. The helper that reads a route's starting-point text is named as if it returned an image. The buffer holding the route title, escaped for use inside a JavaScript string, is named as if it were a post URL. The local holding the start text is named as if it were a route type. Some service keys and handler parameters are named just as misleadingly. Please rename these so each name says what the value is. The generated pages must stay exactly the same.

Today the page builder calls getRouteImage(routeInfo, poiSource) and stores the result in routeType. That value is then used only as the text inside the infos_parcours_start_text block, and, along with the time and distance elements, it decides whether the info wrapper is printed at all. In RouteScripts, getRouteImage reads a field through PoiFormatter.read and returns it only if it is non-empty, otherwise null. So the value is the route's start description, not an image and not a type. I rename the method to getRouteStart and the local to routeStart. I also update the doc comment on getRouteTitle, which names its siblings when it explains that empty text counts as absent.

The escaping loop has the same kind of problem. It walks routeInfo.getTitle() and escapes backslash, both quote characters, \n, \r, '<', U+2028 and U+2029, so the result can sit inside a JavaScript string literal. It builds this in a StringBuffer called postUrl and converts it to a String called url, which is then passed to buildDownloadScript. Nothing about it is a URL. I rename the buffer to escapedName and the result to jsRouteName. The comment above the loop already describes it correctly. I leave the loop itself as it is, because the goal is to rename things without changing behaviour.

The nav line builds its class with "main_menu_" + 3 + " ". That concatenates a constant, which makes it look as if the number were a variable. I fold it into one literal, "main_menu  main_menu_3 ". I keep the double space and the trailing space, so the emitted class attribute is byte-for-byte the same.

The same misnaming appears outside this file. In PlayerAwareRouteHandler, createRequestContext takes a ContentIndex named pl and a Map named styles, and loadPage takes a ContentIndex named plugin. I rename these to index, params and index, and pass them through to super unchanged. In ServiceKeys, baseUrl holds a generated key, not a URL, and handlerKey is an AppContext.ParserHelper. They become routeLoaderKey and routeLoaderAppKey, to match what they key. These are shared constants on an interface, so every reference to them needs updating. I still need to search for users of the old names across the project, including any code that reaches them by inheriting the interface.

The riskiest part is that getRouteImage is public on an abstract class. Any subclass that overrides it, or any other caller, will either fail to compile or silently stop overriding after the rename. An override annotated with @Override would at least fail to compile. One without the annotation would quietly become a dead method. I need to search the whole project for getRouteImage before settling on this. I considered keeping the old method as a deprecated forwarder. But that leaves two names for one thing, which is what I am trying to remove, so I would only do it if an outside caller turns up.

For tests, the key property is that the rendered HTML is unchanged. A test should render a route page with a start value and check that the infos_parcours_start_text block holds that text. A second case should use an empty start value, where getRouteStart returns null, and check that the start line is omitted and the wrapper appears only if time or distance is present. It should also check that a title containing quotes, a backslash, '<' and line breaks reaches the download script escaped as before when the route is not downloaded. Finally, it should check that the nav class string still reads "main_menu  main_menu_3 ".